The comment list's pull-to-refresh has no tests, and two cases need them. On an article with no comments, a pull must finish so that a later pull still works and shows a comment added in the meantime. On an article with more comments than one page, a pull at the top must reload the newest page and update the count, even if the user touches a row while the reload is running. I want regression tests that perform the real pull gesture on the list so these cases stay fixed.

The existing tests in this class cover opening the list and writing comments, such as the over-length message "输入超出1字" and the send button turning unclickable. None of them performs the pull-down gesture on the list, which is a `PullRefesh` view with id `infolist_listview`. So nothing checks that a refresh finishes, or that it brings back the newest page of comments.

Two situations worry me. `ContentCommentList.refresh` is a static flag that is probably set while a pull is in progress. If a pull on an article with no comments never clears it, every later pull is probably ignored and the list stays empty. The second worry is a touch on a row during a reload. That touch could be treated as a new gesture or a click and interrupt the reload, which would leave an old page or a stale count on screen. Both need tests that behave the way a finger does.

Calling a refresh method directly would skip the gesture handling where these problems would likely be. So I'll send synthetic `MotionEvent`s straight to the view's `onTouchEvent`: a down, a move and an up. I'll put that in a `touch` helper that takes a start y and an end y. Moving from 10 to 200 is a pull from the top, and the same y for both is a plain tap on a row. I also need an `addComment` helper that puts a comment for article 9001 into the portal's `comments` table. It fills in every field the server would return and uses the index in the content, such as "第17条", so the newest comment can be recognised. This needs the `SystemClock`, `MotionEvent` and `View` imports.

In the empty case I'll first wait for the count to read "(0)", then pull, and then wait until `refresh` is false. Only after that do I add a comment and pull again. The test then expects exactly one comment row and a count of "(1)". In the paging case I'll seed 16 comments so the first page is full at 15 rows and one comment is left off it. I'll then add a 17th comment, pull, and right away tap the fourth visible child a few pixels below its top. The test waits for 15 rows and the count "(17)". It then checks that adapter item 1 is "第17条". Index 0 is probably a header rather than a comment, which is also why `rows` counts only `CommentaryEntity` items.

Together these tests pin down three things. A pull always ends, even when there is nothing to load. A reload replaces the page with the newest comments instead of keeping the old first page. A tap during the reload neither cancels it nor leaves a wrong count on screen. I'll use `Ui.until` for every wait, because loading is asynchronous and fixed sleeps would be flaky.